When the SDK's own map activity, CalvitiaMapActivity, hosts the map, two things fail. The assisted-positioning button never appears after the first position fix. Nothing starts the map view model's position listening, so the button stays hidden. Calling chooseMercatorZone on the UI API also fails in this setup. It only works when the integrator placed the map fragment through the four-argument start. It should work with whichever map the activity is showing. Integrators who use the stock activity should get the button and the point picker without any workarounds, and tests should cover both behaviours.

Today CalvitiaMapActivity's core-init callback, onCoreInitialized, has an empty body. MapViewModel.init() is the call that starts position and zone-confirmation listening, and the activity never makes it. That explains why the assisted-positioning button stays hidden. The existing AssistedPositioningUiTest works around this by calling init() on the view model itself, with a comment saying the app's main activity normally does it. In CalvitiaSdkController, chooseMercatorZone delegates straight to the mapFragment field. That field is only set when the four-argument start places the fragment. Under the stock activity it is probably null, so the call fails.

For the button, I'll call viewModel.init() from onCoreInitialized. That keeps the activity self-sufficient, and I can delete the workaround and the now-unused ViewModelProvider import from AssistedPositioningUiTest. I should check that init() is safe to reach only once per core initialization. The other case is an app activity that already calls it itself; whether a second call would double-register listeners needs a look.

For chooseMercatorZone, I'll keep the mapFragment field when it is set. Otherwise I'll look the fragment up through the activity's fragment managers. MapFragment makes itself the primary navigation fragment of its host, either directly or nested inside a navigation host. So I can start at the activity's primary navigation fragment and descend through each child manager's primary navigation fragment until I reach a MapFragment. This is better than searching by tag or id, which would depend on the host layout, and better than making every host set the field. If no MapFragment is found the walk returns null, and the call still fails as it does today. I'll leave that unguarded.

I'll add two tests to CalvitiaMapActivityTest, both started through MapScreenHost.startBehindLicence. The first checks that the button is not visible at first. It then feeds one GPS fix inside the Arts Building through SdkHost.gpsFix and waits for the button to become visible.

The second test calls chooseMercatorZone through provideCalvitiaUiApi() and waits until a ChooseUserPositionFragment with a view sits in map_bottom_sheet_container. It reads the camera's focus zone, clicks btnSetLocation, and asserts the callback got a MercatorZone matching that centre within 0.01, after which the chooser leaves the container. A second call then clicks btnCancel and expects a null answer. Answers go into a CopyOnWriteArrayList because the callback may arrive off the test thread.